The comment fragment model is still wired to the project's own reader type and to separate mapper singletons for owner, reactions and attachment. Its nested types (owner, profile picture, reactions and their nodes, the GIF and sticker attachments, video info, thumbnail, dimension) declare their fields but cannot read themselves. The related post and highlight models now read from Apollo's reader and build each type straight from it. The comment fragment should work the same way, so every level of a comment response can be parsed from Apollo's reader with one consistent convention.

Right now `CommentFragment` imports `app.challenge2.ResponseReader`, and its only parsing entry point is `fromResponse`. That function reads the scalar fields by index from `FIELDS`. It hands the three object fields to `ProfileMapper.INSTANCE`, `ReactionsMapper.INSTANCE` and `ChoiceMapper.INSTANCE`. The nested classes each carry a `FIELDS` array in their companion, but none of them can turn a reader into an instance. So the actual parsing lives outside the types that describe the shape.

The neighbouring models point the way. `BasicFeedPost`, `HighlightData` and the new `ChallengeResponseDetails` all read from `com.apollographql.apollo.api.internal.ResponseReader`. Each gives its companion an `operator fun invoke(reader)`, so a type is built with `Type(reader)` and nested objects are read with a lambda such as `{ reader -> Owner(reader) }`. I'll switch the import and follow that pattern here. Every nested companion gets its own reader-based constructor, placed next to the `FIELDS` it indexes into. The top level drops `fromResponse` for the same operator. I could keep the mapper singletons and only retype them. But that keeps a second place that has to agree with each `FIELDS` order. It also diverges from how the other models now parse, so I'd rather not.

The per-type readers mirror the nullability already declared in `FIELDS`. `__typename` is read with `!!` everywhere, because its entry is declared non-nullable. ID, URL and TIME values go through `readCustomType` with a cast to `ResponseField.CustomTypeField`. That cast only holds while those indices stay `forCustomType` entries. The inline fragments use `readFragment`, and these are `asPhoto` under `Profile_picture`, plus `asGIFCommentAttachment` and `asStickerCommentAttachment` under `Attachment`. Their type conditions decide whether they come back null. `Node` reads its `__typename` and then builds `Fragments` from the same reader. `Fragments` reads `ReactionFragment` through its single `forFragment` entry and asserts non-null. That assumes `ReactionFragment` has a matching reader-based constructor, which I still need to confirm.

Reactions deserve care. `nodes` is declared non-nullable, and the property is `List<Node>`. So I read the list with `readList`, read each item as a `Node` object, and then assert both the list and each element. A null list or a null entry will throw rather than being silently dropped. `Video_info` reads `duration` as a double and width and height as ints. `Dimension` reads height before width, matching its own `FIELDS` order, which is the reverse of `Thumbnail`. Indices must follow each array exactly.

Outside this file, anything that calls `CommentFragment.fromResponse` or uses the three mapper objects needs a look. Callers should become `CommentFragment(reader)`. The mappers can probably go once nothing references them. The old `app.challenge2.ResponseReader` may also become unused once all models switch over, so that's worth checking too. The doc comment above `FIELDS` names the reading function, so it should be updated to match.

A test should feed a fake response through `CommentFragment(reader)`. The response needs an owner whose profile picture is a Photo, reactions with a couple of nodes, and a GIF attachment. The test checks every nested value, including the `Uri` custom types. A sticker variant should leave `asGIFCommentAttachment` null and fill `dimension`. A non-Photo profile picture should leave `asPhoto` null. A response missing `__typename` should throw a NullPointerException. A null entry inside `reactions.nodes` should also throw.